When loading the next page of bus times on the reservation change screen, an early-morning last time with more than one leading zero is rebuilt wrongly. For example, "0059" becomes "060" instead of "0060". The next query should always get a proper four-digit time, so listings continue just after the last bus shown.

Right now, when LAST_TIME starts with "0", the code parses it to an integer, adds one, and puts back exactly one "0" in front. That works for "0930" → "0931". When the hour itself is "00", though, parsing drops two zeros and only one comes back, so "0059" becomes "060". The existing comment even records this. The string that goes into temp, which the next query probably uses, then has the wrong length and no longer lines up with the four-digit times.

I'll zero-pad the incremented value to four digits with a format call instead of putting back a fixed number of zeros. That handles one, two or three lost zeros the same way. The else branch has no leading zero, so it stays as it is. The comment needs rewording to describe the padding and the "0060" result. Adding one to "0059" still gives a minute value of 60, not a rollover to the next hour. I'm leaving that arithmetic unchanged, and a query with "0060" presumably still works as "just after 0059". Tests should pin "0930"→"0931", "0059"→"0060", "0009"→"0010", and a non-zero-led time like "1230"→"1231".